The callback interface on AgreementDialog is named Handler2. The name says nothing about what it does and reads like a placeholder. Callers such as PrivacyDialog have to implement it. It should get a name that says it receives the user's agree/disagree choice, so the API reads clearly.

AgreementDialog exposes a nested interface, Handler2, with onAgree and onDisagree. It also has a nullable handler property of that type, and the companion show(activity, handler) sets that property on a new dialog when the activity is non-null. The name is unclear. The "2" suffix hints at a clash with android.os.Handler, but it gives no hint that this is a listener for the agreement result. I am renaming it to AgreementListener, which follows the usual Android listener naming and avoids the Handler confusion. I am keeping the property name handler so that the dialog's internals and its documented contract stay as they are.

Because this is a public nested type, every implementer has to change with it. PrivacyDialog's anonymous object becomes AgreementDialog.AgreementListener. I still need to search the project, including any Java callers, for other references to Handler2. Behaviour does not change: the null-activity path and the !! dereference in the button listeners stay the same. The main check is that the project compiles. Any test that calls show and checks that onAgree and onDisagree are forwarded should keep passing.